When the error callback of SegurosOnOffContratacionModelAction gets a payload with no "PANTALLA" entry, or no payload at all, the app crashes instead of handling the error. It should carry on as if the screen data were empty, with blank title and text.

Right now `a` reads `hashTable?.get("PANTALLA")` and casts it straight to a non-null `Hashtable<*,*>`. If the outer table is null, or the key is absent, that expression is null, and the non-null cast throws. So the error path, which is meant to show a popup, crashes. The code right after already treats a missing title or text as an empty string, so the only thing failing is getting hold of the inner table.

I'll cast to a nullable `Hashtable<*,*>?` and fall back with an elvis to a new empty `Hashtable<String, Any>()`. The later `hashtable["POPUP_TITULO"]` lookups then just see null and keep their empty-string defaults, and nothing else in the method needs to change. If "PANTALLA" holds something that is not a Hashtable, the cast still throws; this change does not handle that case.

Tests should call `a` with a null table and with a table that lacks "PANTALLA". Both should finish without an exception and use empty title and text. A normal payload should still read its values as before.